The trim handles in the video editor are meant to announce themselves to accessibility services as "裁剪开始手柄" and "裁剪结束手柄". Right now the handle semantics block treats its receiver as an EditorView and sets a view description. Under Compose semantics the receiver isn't a view, so screen readers never get the labels. The handles should expose these as proper Compose content descriptions.

In the default branch of ActionDispatcher2, the handler casts its argument to EditorView and calls ViewStrings.setDescription. The description it sets depends on the HandleSide ordinal: 0 gets the start-handle text, 1 gets the end-handle text, and anything else goes to LogUtils.noBranch and returns null. This branch is probably invoked as a semantics lambda, so the object it receives is a SemanticsPropertyReceiver, not an EditorView. That means the cast is wrong, and a description set on a view never reaches Compose's semantics tree.

I'll cast to SemanticsPropertyReceiver instead and call SemanticsPropertiesKt.setContentDescription, which is the Compose equivalent of the contentDescription property assignment. The ordinal branching, the null return for unknown sides and the label text stay the same.

The waveform's semantics block is being reworked to a SemanticsPropertyReceiver-typed lambda too. Other callers of this dispatcher branch still need a look, to confirm none of them pass a real EditorView. A test should check that each handle node reports its expected content description and that an unexpected ordinal adds nothing.